Placing a bomb in a multiplayer game no longer fits the rest of the code. The game state's action mode now uses a different type, and the board rules live in one shared place. Bomb placement should build again, resetting the mode after a bomb, and be launchable like token placement.

Today BombPlacer is a plain class with a suspend place() method. After building the new board, it resets the mode with ActionMode.SYMBOL. TicTacToeGameState's actionMode field, constructor and copy$default now take CellSymbol instead, so that reset has to become CellSymbol.SYMBOL. The board rules it needs (findWinner, isDraw, applyCrossMove, applyColumnMove) now sit on the GameScreens object, so I import them from there rather than keeping a second copy of the rules. place() probably already calls them by bare name, which still needs a check.

PlaceTokenLambda is already a suspend (CoroutineScope) -> Unit that takes a nullable Continuation, so I give BombPlacer the same shape. invoke simply delegates to place(), so either entry point does the same work. That lets the view model launch both moves the same way. The completion parameter is accepted but not stored. A test should pin three things: after a bomb, actionMode is back to SYMBOL, bombsRemaining drops by one and isMyTurn is false; vm.state is published before the backend call; and invoking through the scope matches calling place().